Key type registrations such as AES-CTR-HMAC-AEAD and AES-SIV expose their key factory through a type named KeyFactory2. That name is unclear and inconsistent with the other registration types. These registrations should expose a plainly named KeyFactory, with their behaviour left unchanged.

Right now AesCtrHmacAeadRegistration declares its public static keyFactory field as KeyFactory2 and builds it in the static initializer with new KeyFactory2(1). AesSivRegistration does the same thing with argument 5. The "2" suffix says nothing about the type, and the sibling fields (KeyTypeInfo, ProtoSerializer, KeyManagerRegistration) have plain names. So I am switching both the field type and the construction to KeyFactory. Each registration keeps its integer argument, so 1 stays 1 and 5 stays 5, and keyVersion stays 2.

The field is public static final, so any caller that stores it in a KeyFactory2 variable has to be updated as well. I still need to look for other references to KeyFactory2 across the project. The declaration of the class itself also has to be renamed, or swapped for KeyFactory, so that everything still compiles. A test should confirm that each registration's keyFactory is non-null, is a KeyFactory, and was built with the same argument as before.